Commissioning EPCs from a configured serial range does not work reliably. After a range is created and EPCs are commissioned against it, the serial numbers handed out and the values persisted for the range's columns do not line up. CURRENT_SERIAL does not advance the way the range's start, end and increment say it should, and an exhausted range may not be refused. The persistence of the EPC serial number entity must read and write start range, end range, increment and current serial in their proper columns. Commissioning depends on the stored current serial being exact.

The function set for the EPC serial number entity moves values between an IndexedRecord and SAGE.EPCSERIALNUMBER. Every finder selects UNSERIALIZEDPUREID, STARTRANGE, ENDRANGE, INCREMENT, CURRENT_SERIAL, DISCRIMINATOR, DESCRIPTION, PREVIOUSRANGES in that order. Create, the two Store variants and the old-record check bind record slots 1 to 4 straight to those four numeric columns: slot 1 as a Long, slot 2 as a Long, slot 3 as an Integer, slot 4 as a Long. So the code assumes slot 1 holds the start range and slot 4 holds the current serial.

The record layout the entity actually works with is different. It puts the current serial at slot 1 and start range, end range and increment at slots 2, 3 and 4. With the present mapping, the current serial is probably bound where the start range belongs, and the other three shift by one. Because slot 4 is cast to Long while it holds the Integer increment, a Store probably fails outright with a cast error. Either way the serial the configuration manager's getNextSerialNumber computes is not the one written to CURRENT_SERIAL. The finders have the mirror problem: the result set columns land in the wrong slots when records are built from them.

I'm keeping every SQL parameter position as it is and changing which slot feeds each one. In Create, parameters 3 to 6 take slots 2, 3, 4 and 1. In both Store variants, parameters 1 to 4 take the same slots. In the old-record comparison, parameters 9 to 12 do too. The setNull type codes stay with their parameter positions: BIGINT (-5) for the two ranges and the current serial, INTEGER (4) for the increment. This way each cast now matches the slot's real type. For the finders, I move CURRENT_SERIAL to the second position in all six select statements, so column order equals slot order. The WHERE clauses and FOR UPDATE clauses stay as they are, and so do the key slots 0 and 5 and the description and previous-ranges slots 6 and 7. I'm not reordering the columns in the INSERT and UPDATE text instead. That would move far more code for the same result, and the parameter numbering is already documented and consistent across the three write paths.

The doc comments on Create and Store describe the slot-to-parameter mapping, so they have to say "slots 2, 3, 4 and 1" now. The comment on the old record still says only slots 1 to 4 are read, and that stays accurate. Nulls need no special handling beyond keeping each setNull type with the right column. A null current serial still binds as BIGINT and a null increment as INTEGER. Other function sets or mappings for this entity, if the project has any, probably need the same look.

The optimistic check in the second Store compares old values for parameters 9 to 12. If that check kept the old slot order while the SET part changed, updates would fail with a cast error. So the old-record reads must follow exactly the same remapping as the new-record reads.

A test should go through the real commissioning path rather than the function set alone. It should create a range of 100 to 200 with increment 5 and commission two SGTINs. The tag URIs should end in serials 100 and 105, and a direct query should show CURRENT_SERIAL as 105. A second case should use a range of 1 to 2 with increment 1. The third commission should raise EPCException, and CURRENT_SERIAL should remain 2. That pins the write of the current serial, the read of the range bounds and the increment, and the range-exhaustion check, all of which depend on this mapping.